The GaldeMex guide home screen lists guided journal entries through types from a generic `model` package that no longer match what the guides feature provides. The adapter, presenter and fragment should build against the guides feature's own entry and api-details types, so the home grid keeps compiling and showing guides.

GaldeMexAdapter takes an `ArrayList<GuidedJournalEntry>` and imports `model.ApiDetails` and `model.GuidedJournalEntry`. The presenter passes that same list through `displayResult` and `View2.display`, and the fragment hands the list to the adapter. So whatever entry type the process delivers has to match in all three places. The guides code now has its own `galdemex` package with `GaldeMexEntry` (template_id, name, category, premium_only, version, api_details) and `ApiDetails`. I switch the imports and the `data` parameter type in the adapter and leave the binding logic alone. The field names look like they line up with what the view holder reads, but that still needs a check.

The rename has to land everywhere at once. The presenter's `displayResult` and `View2.display`, and the fragment's `data` list and `display`, all move to `GaldeMexEntry`. The launcher call takes the new parameter names: `template_id`, `document`, `premium`, `apiDetails`. Remote config is now read through `isDaybookInsights()` and `getInsightsUrl()`. The main test is that the project compiles. Beyond that, a page delivered through `display` should still show up in the adapter. The fragment appends without clearing, so delivering the same page twice would show its entries twice.